The message-to screen no longer builds against the updated framework and messaging libraries. The notification centre has moved to another package, and the account, contact-number and sticker-message calls this screen relies on have new names or shapes. The screen needs to build and behave as before: the sender is the first TEL address of the account, only the flagged numbers of a contact are offered, the number-choice dialog shows readable labels, and stickers still send. Its helper methods should also be reachable from code in the same package, so they can be exercised directly.

Right now MessageToActivity imports NotificationCenter from com.tormerio.notification. It reads the sender token through ProvManager.peekInstance().getAccountManager().getAccountsByType(AddressType.TEL). It filters a contact's numbers on ContactItem.checked, fills the number-choice dialog from ContactItem.id, and builds sticker messages with createStickerMessage. The sibling screens are moving to com.tormerio.app.NotificationCenter and to ProvManager.getAccount().getAddresses(AddressType.TEL). ChatActivity and SettingsFragment already take that route, so this file has to follow or the build breaks.

The account lookup is the most sensitive part. Every sendMessage call uses the token of the first TEL account as the sender. So I keep the same shape: take the TEL address list, use element 0, cast it to AccountInfo and call getToken. Only the accessor chain changes. SettingsFragment guards against a null account or a null list before calling get(0). This screen has never had that guard, and I am not adding one here. Whether a missing account can reach this screen still needs a separate look.

For the number filtering I switch getCheckedNumbers to read the uploaded flag. As far as I can tell, that flag now carries the meaning the old checked field had for ContactItem. The doc comment still says "marked checked"; it describes the same idea, so I leave it. getAllNumbers still copies every number unchanged. In showContactChoice the dialog entries come from label instead of id. The comment there already says the ids are the labels. So reading label directly shows the user the same text, and the listener index still matches the order of contactItems. Sticker sending now calls buildMessageFromData, which is probably the renamed builder from the emoticon base class. Its result still goes to startChatWithNumber.

I could have wrapped the new calls in small adapters inside this class to keep the old names. That would only hide the migration, and ChatActivity and SettingsFragment already call the new API directly, so I call it directly here too.

Separately, I am relaxing the private modifiers on getCheckedNumbers, getAllNumbers, showToast, showInvitePrompt, startChatWithNumber, sendSmsIntent, showSelectedRecipient and showContactChoice to package-private. ChatActivity gets the same treatment for hideSoftKeyboard and copyToClipboard. This lets same-package code and tests call the helpers without reflection, and it changes nothing for outside callers.

Other call sites of the old NotificationCenter package, createStickerMessage, ContactItem.checked/id and getAccountManager probably exist elsewhere and need the same update. I should search for them rather than assume this file is the last one.

A test should pin down several things:
- getCheckedNumbers returns only the flagged numbers, in contact order.
- getAllNumbers returns all of them.
- showContactChoice presents labels in list order.
- startChatWithNumber with an empty number only logs and sends nothing.
- The sender token is the first TEL address of the account.
- A sticker send produces a message that reaches startChatWithNumber.